The layout code in BrowserContent resolves its column and row modifiers through GA.K, a cryptically named holder method that only forwards to the real modifier materializer. Modifier resolution should read as what it is, so the screens are easier to follow. Other screens already need the same treatment, since GA is being dissolved.

Today BrowserContent builds a column and a row node. For each one it reads composer.P and composer.m(), resolves the modifier with GA.K(composer, …), and then calls b0 and either l(nodeFactory) or the alternative. GA.K does nothing but delegate to ModifierMaterializer.materialize. GA is being turned into LazyLists, which keeps only the lazy list entry points, so K goes away. Every caller of GA.K therefore has to call ModifierMaterializer.materialize directly. The other screen classes, such as ContentScreens and ScreenContent, are being switched the same way. Keeping a forwarding K in the renamed class would mix unrelated concerns and leave the unclear name alive, so the direct call is cleaner.

Behaviour must stay the same. The arguments are passed through unchanged: the fill-max-size modifier for the column, and for the row the width-1.0 chain with a height of maxHeight * 0.4F. Because the call is a pure delegation, nothing about the order of composer calls changes. I still need to search the whole project for any remaining GA references, since a leftover one will break compilation. A compile check plus an existing UI snapshot of the browser screen is enough to confirm that nothing shifted.